The projector remote fragment keeps a field called `mBoolean` that records whether it is hosted by the activity named "ActivityFragment". It passes this field to every key's click listener, and the listener stores it under the same name. The name says nothing about what the value means, so anyone reading the listener or adding a key has to go back to the Javadoc or the host check to learn it. I want the flag's name to state its meaning in both the fragment and the listener, with no change in behaviour, so the remote's key handling is easier to read and extend.

The fragment's onCreateView reads the host activity's simple class name. If that name equals "ActivityFragment", it sets the `Boolean` field `mBoolean` to true. After that it builds one `ClickListener` per key. There are eight keys in the hunks: Menu, Zoom, Power, Volume_Up, Input, Mute, HDMI, and one more whose id sits just above the first hunk. Each listener gets the view, the context, the key's id, the frequency 38461, a timing string, the IR manager, the host activity and `mBoolean`. Inside `ClickListener`, the constructor parameter is `aBoolean` and it is stored in a field, again named `mBoolean`.

The problem is only the name. The Javadoc on the field already says it is "True only when the host activity's simple class name is 'ActivityFragment'", but that text lives in one place. At each of the eight call sites, and inside `ClickListener`, the reader sees only a bare boolean. I want the name to carry that meaning, so I'll use `mInActivityFragment` for the fields and `inActivityFragment` for the constructor parameter, which matches the existing `m` prefix convention.

A few other routes are possible. I could add a comment at every call site, but that just repeats the Javadoc. I could pass the activity name into `ClickListener` and let it decide, but that moves logic and changes the constructor signature. I could replace the `Boolean` with a primitive or an enum, but that also goes beyond a rename. The comment before the if-block explains that each listener takes the flag's value when it is constructed, so the value has to be set before the listeners are built. A pure rename leaves that ordering exactly as it is, and that is the property I most want to keep intact.

The work covers the fragment's field, its assignment inside the if-block, and all eight constructor calls. In `ClickListener` it covers the field, the constructor parameter and the assignment. I also need to check the rest of `ClickListener`, especially its onClick body, which probably branches on the stored flag; every read there must use the new name or the build will fail. The project may have other remote fragments that use the same `mBoolean` pattern and construct `ClickListener`. Their calls pass the value by position, so they will still compile. Even so, they should probably get the same rename so the codebase stays consistent, and I'll search for them. The Javadoc on the fragment field can stay as it is, since its text still describes the renamed field correctly.

One edge case: the field is a boxed `Boolean` that starts at `false`, and I am keeping both the type and the default, so no null-handling changes. The field is package-private and not final, so I'll also look for any code elsewhere in the package that reads `mBoolean` on either class.

No behaviour changes, so the tests should confirm that the rename preserves it. A test should show that, in a host named "ActivityFragment", each key's listener holds true, and in any other host it holds false. It should also check that each key still sends its own timing string at 38461. If there is an instrumented test around `ClickListener`, running it before and after the rename should give the same results.